The code generators write JVM opcodes as raw numbers, such as 96 for iadd, and some of these are negative signed bytes, such as -89 for goto. Each one relies on a trailing comment to say which instruction it is. The emitters should name the opcodes they write, so the bytecode they produce can be read and checked without looking up numbers.

In StoreDocument, the depth and the document status are pushed, and then an iadd is written as the literal 96 with a comment. Sibling steps do the same thing. StoreElement writes goto as -89 and pop as 87. StoreStaticContent writes swap as 95 and aastore as 83. SubSequence writes if_icmpgt as -93. Branch opcodes have to be given as signed bytes, so their numbers are harder still to recognise. Some call sites already use named values on ByteCodeOutputStream, such as DUP, IFEQ, POP and IMUL, but that set is incomplete.

I am putting the constants in a dedicated ByteCode class and importing it in each generator. This is better than spreading more constants across the stream class, because a single class can cover every opcode. Each value must keep the exact byte the old literal wrote, including the negative encodings, or the generated code changes. A test should check that queries compiled through these steps, especially the Nov2003 branch here, produce byte-identical class output.